When someone long-presses a release and opens "my lists", their own lists always come in one fixed order. With more than a few lists it is hard to find the right one, and there is no way to change the order. The sheet should let the user choose how their lists are sorted: the current default order, or by name (including from Я back to А). The list should reorder at once. The choice should be remembered, so it is still selected the next time the sheet or the sort picker opens. The private-only filter should keep working together with the chosen order.

Today the custom-lists sheet shows the user's lists in the order they come back, with only the private filter on top. I want a sort control in that sheet that opens a small picker with radio options. The default option stays what users see now. A name-descending option reorders the lists by name, starting from Я. The picked option is stored in the app prefs, which the test reads as the int under "sort_menu_custom_list", with name-descending stored as 2. The next time the picker opens, it checks the stored option rather than always falling back to the default. Persisting in prefs fits how `App.prefs` already holds per-user state, and it avoids any server round trip for what is only a display preference.

The shell tabs test needs to pin the whole path. Sonya signs in, opens the catalogue, long-presses "Лунный сад", and opens the lists sheet. The test waits until her lists are in default order, with "Секретный список" after "Пересмотреть". It opens the sort picker, asserts the default option is checked, and switches to name-descending. Then it checks the pref, waits for "Секретный список" to move ahead of "Пересмотреть", reopens the picker, and asserts that option is still checked. `indexOf` returns -1 for a missing title, so the reordered condition also requires the first title to be present and cannot pass on an empty or half-loaded sheet. The `listsShown` helper returns an empty list when no dialog is up, so polling never throws.

The custom lists test also has to sort before it filters to private lists, and assert the exact sorted sheet. Because the picker is another dialog, "the shown dialog" becomes ambiguous in tests that just wait for any dialog. Player and room tests should probably wait for a dialog carrying a known title instead.